The presenter factories are typed against a wrapper disposable type (`DisposableContainer`) and a `SchedulerProvider` from an older package. They should instead accept RxJava's `CompositeDisposable` and the `SchedulerProvider` from the `schedulers` package. Other factories are being moved the same way, so this factory for the subscriber-update presenter has to follow. Otherwise the DI graph supplies one disposable type while this factory asks for another, and injection breaks. What's wanted is a factory whose constructor, `create`, and `provideService` all take these types and otherwise behave as they do now.

Right now `SubscriberUpdateServiceFactory` holds four providers: the data manager, a `SchedulerProvider`, a `Provider<DisposableContainer>`, and a context provider. It exposes a constructor and a static `create` that take all four. It also exposes a static `provideService` that builds a `SubscriberUpdatePresenter` from the data manager, scheduler, and disposable container, and its doc comment says that path leaves the context unset. The disposable and scheduler types come from `app.disposables` and `app.scheduler`. The sibling factories (`LoggedInPresenterFactory`, `CouponDetailsPresenterFactory`, `ViewPresenterFactory`, `InstructionsPresenterFactory`) are moving to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. Once the rest of the graph provides those types, this factory's signatures no longer line up.

The fix is to retype the disposable field, the constructor parameter, the `create` parameter, and the `provideService` parameter to `CompositeDisposable`, and to swap the two imports. I thought about keeping `DisposableContainer` and adapting it at the call site. That would leave this factory the odd one out and would need a bridge type, so a straight retype that matches the siblings is cleaner. `SchedulerProvider` keeps its simple name and only its package changes, so every signature that uses it stays the same in text.

`SubscriberUpdatePresenter` must itself take `(DelegatingApiService, SchedulerProvider, CompositeDisposable)`; otherwise `provideService` won't compile. I still need to check that. The same goes for every caller of `create` or the constructor, for the module that provides the disposable, and for any code that calls `DisposableContainer`-specific methods on the presenter's disposable. Those methods may not exist on `CompositeDisposable`. The context handling and the "no context set" behaviour of `provideService` stay as they are; I won't touch the `get()` body apart from type inference.

A test should build the factory with providers of a `CompositeDisposable` and the new `SchedulerProvider`, call `get()`, and check that the presenter receives those exact instances. It should also check that the context is still injected on that path. A second check should show that `provideService` returns a presenter wired to the disposable it was given.